The bill status poll keeps its tick count in a field named as if it counted minutes, and the application reference is called `client`. Both names mislead anyone reading or changing the polling and progress code. They should describe what they hold, with polling behaviour unchanged.

`BillStatusPollTask` increments the count once per run. It queries only on even counts, so 0, 2, 4 and so on, and then posts message 3. `BillStatusHandler` fills `progressBar` with the count divided by 6 while it is at most 6. Past that, it cancels the timer. The task increments before posting, so the handler sees 1 through 6 and the bar goes from 1/6 to 1.0. The count comes from timer runs and is probably per second, given the `* 1000 % 2000` check, so calling it minutes is plainly wrong. I'll rename it `elapsedSeconds` and rename `client` to `session`.

This is a rename only. Every read and write in the activity, the poll task and the handler must move together, and the reset in `startPolling` too. The other changed files may hold more references. The comparisons and arithmetic stay as they are, and so does the log label text. A test should pin that the bar still reaches 1.0 on the sixth message, that the seventh count still cancels the timer, and that queries still fire only on even counts.